Activity results across the app are passed and checked as bare numbers: a literal -1 for a successful auth result, and hard-coded request codes such as 8227 and 1. These only work while callers and callees happen to agree. Replace the magic numbers with named values so the pairing is explicit and can't drift.

In AuthResultCallback, a successful response closes the tips dialog, shows a toast and calls setResult(-1) before finish(). A comment explains that -1 equals Activity.RESULT_OK. On failure the activity shows the error message and stays open for another try. The value is correct, but readers have to trust the comment. I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment to the part that still says something: the result is set before finish so the caller receives it. Behaviour doesn't change, since the constant is -1.

The same cleanup runs through the callers. AccountSettingListActivity opens IdAuthActivity with 8227 and matches 8227 in onActivityResult. It should use a request-code constant owned by IdAuthActivity, the same way AccountCancellationActivity.REQ_CODE_CANCELLED already works. DictionaryUtils gets the same treatment for its literal 1 with DicSelectActivity. Each constant has to keep its old numeric value, or be used on both sides, so that request and response still match. A test should confirm that a successful auth still returns RESULT_OK and the verified status still shows.